When deleting a friend from the chat list fails, the whole list is swapped for the empty view and the server's reason is never shown. Tapping retry after an error reloads the list instead of trying the delete again. The user should see why the delete failed, keep their list, and be able to retry the same delete.

In the response callback of what is probably the deleteFriend request, a "failure" output only calls showEmptyListView(llEmptyDetail). The list vanishes as if the user had no friends, and model.getOutputMsg() is thrown away. On the other hand, onRetryClick calls updateUi(), which refetches the list instead of repeating the delete. So retry after a network error never removes the friend the user picked. The "success" path and the final else branch (empty view plus taskReq.showErrorAlertBox) stay as they are.

For "failure" I will show a PopupAlert, already used elsewhere in the project, with R.string.alert as the title and the server message as the body. I will leave the list visible, because nothing about it changed. The meaning of the third argument, 3, is unclear to me, so I should check what PopupAlert does with it. Retry should call deleteFriend(user, position) again, which needs user and position to be final or effectively final for the callback. One edge to watch is the fragment being detached when the response arrives, since getString and getFragmentManager would then fail. A test should cover two cases: a failure response keeps the list and shows the alert with the server message, and retry sends a second delete for the same user and position.